Saving an edited profile should go through the same checks as creating one. Today the edit-profile update path takes a different params type from the one the edit screen sends, and it uses its own validation and username-generation calls. Edits should be checked by the same rules as sign-up: name length, username rules, and a generated username when the field is blank.

Right now updateProfileFields takes the older profile.ProfileParams and calls validateProfileParams2 and generateUserName2 on ProfileUseCases. It is unclear what those variants are. The edit screen's SaveProfile now holds a SaveProfileParams, so the helper should take that type. The use-case class already has validateProfileParams and generateUserName for the create path. I'd rather route through those single implementations than keep parallel "2" versions that can drift apart. validateProfileParams is private and takes permissions.viewmodel.ProfileParams, so I'll make it public. Then I'll build a ProfileParams from the save params, mapping displayName to fullName and passing username and userId. generateUserName takes the displayName directly.

Some behaviour carries over. An empty username skips every username check. In the blank-username branch the username is generated after validation and copied in, so that generated name is never validated. The full-name rule compares the trimmed length against 24. A test should pin down three things: a trimmed display name longer than 24 returns err_msg_full_name_too_long as a Response.Error; a blank username is replaced by a generated one; a non-blank username is left untouched. Other callers of validateProfileParams may still need a look.